On the start-task form, photos taken from file Uris end up with an empty path, so they are lost. The location fields also never fill in after the user grants permissions on first launch. Both should work, on this form and on the edit form.

Right now getImagePathFromUri begins with an empty string and only replaces it when the content resolver returns a cursor. A file Uri probably yields no cursor, so the method returns "" and the photo is dropped. If the fallback is contentUri.getPath(), a file Uri gives its real path, and content Uris still take the DATA column. One cost is that a null contentUri now throws straight away even when the resolver is null, rather than returning "", so callers need a check. An empty cursor still throws in getString, as the doc comment says. I am updating that comment, and getRealPathFromUri in the edit activity needs the same fix.

On the permission side, the comment says onPermissionsGranted dispatches on the request code passed in. We pass 102, which the handler probably does not match, so refreshLocationFields never runs after a grant. The handler probably expects 1, and the edit activity uses 102 too. Tests should cover three things: a file Uri resolves to its path, a content Uri still returns DATA, and granting permissions fills the location fields.